In MultiplexerFragment, the tracking-package stream is built into a throwaway local variable and then copied into the trackingPackageObs field at the end of the method. The detour adds noise and hides where the field gets its value. It should be assigned directly, with no change in behaviour.

Right now the method assembles the stream into a local, trackingPkgObs. It merges the distinct tuple2Obs with the latest combinedObs, maps each pair to a TrackingPackage and filters out nulls with NonNullFilter. Only after that chain does it copy the local into trackingPackageObs. Nothing else appears to use the local, so it adds nothing.

I'll assign the whole chain straight to trackingPackageObs and drop the trailing copy. The operators, their order and the null filter stay exactly as they are. As the comment says, nothing subscribes here, so evaluation stays lazy and moving the assignment changes no timing. The one thing I still need to check is that the field's declared type fits Observable<TrackingPackage<T>>. The old local assignment compiled, which suggests it does. No new test is needed. Existing tests of what getTrackingPackageObs() emits should pass as they are.